When a promo filter selects a dealer and the promo list becomes empty, clearing the filter and applying it again should bring the promos back. Today the test only checks the empty state. It needs to cover that clearing really drops the dealer from the applied filter.

The existing test applies a dealer filter and then confirms that "Trade-in с выгодой" is gone and that the page shows R.string.promos_empty. It never checks the way back. If clearing the filter only reset what the filter screen shows, and left the dealer in the filter that was actually applied, the list would stay empty and nothing would catch it. I'm extending this same test instead of writing a new one, because it already reaches the empty state that needs recovering from.

The steps are to open the filter again through onOptionsItemSelected with R.id.filter, wait for PromoFilterFragment, click clear and then apply, and wait for PromosTabFragment to be back on top. The key assertion is that "Trade-in с выгодой" shows on the promos view again. That pins down that clear followed by apply removes the dealer from the applied filter, not only from the form.